Some local variables in the synchronization task have short, unclear names. `aca` holds the stored compradores, and `pcs` and `pi` hold the justificativas read from the file. This makes the buyer-change check and the justificativa import hard to follow. Give these variables descriptive Portuguese names that say what they hold, without changing behaviour, so the sync code is easier to maintain.

The code reads `compDao.getAll()` into a list called `aca` so it can keep the first element as `compradorAntigo` before comprador.txt replaces the stored buyer. Later it parses the justificativa file with Gson into an array called `pcs`, and each element goes to `jDao.salvar` under the name `pi`. These names look like leftovers from other entities and say nothing about the data. I'm renaming them to `compradoresSalvos`, `justificativas` and `item`. Related files are getting similar cleanups, such as `aux` becoming `partes` and `historico`, so the style stays consistent.

This is a pure rename of locals, so nothing outside the method is affected. I need to update every use: the size check and `get(0)`, the `publishProgress` count that uses `.length`, and the loop body. The empty-list guard and the progress messages stay exactly the same. I'm not touching the surrounding logic, such as the date encoding comment or the `step()` calls. No new test is needed. Existing sync behaviour should be unchanged, and a compile plus a sync run that imports justificativas is enough to confirm it.